The screen capture class in the screencapture package has meaningless names. The class is called f_2, the method that sets or drops the view to capture is i, and the method that starts or restarts capture from a configuration bundle is g. Anyone reading the lifecycle manager, the capture configuration task or the tests has to open the class to learn what these calls do. Please give the class and these two methods descriptive names that say what they do, and update every caller. Capture behaviour must not change.

The lifecycle manager keeps a field of type f_2. It builds one from the application when isScreenCaptureSupported() holds. When a window's decor view is ready, it calls i(rootView) with the root view. When an activity stops and the enableScreenCaptureDetachedViewFix flag is on, it calls i(null) so the stopped activity's views are not kept. ConfigureCaptureTask calls g(bundle) on the same field, and g ends any running capture before reading captureFileDescriptor and captureIntervalMs. The existing doc comments already state the intent of each method. The names just don't carry it, so a log message like "setRootView failed." sits beside a call to i.

I'm renaming the class to ScreenCaptureManager, i to setRootView and g to configureCapture. The new class name matches the field name, and the method names match the log text and the onConfigureCapture handler. I'm not adding wrapper methods or keeping the old names as aliases. Everything that uses these names probably lives in this project, so a plain rename is cleaner than carrying both sets of names. This is purely a rename. The null checks, the isScreenCaptureSupported() guards, the feature flag condition and the try/catch blocks all stay exactly as they are.

Besides the class itself, several places have to change: the import and field type in the lifecycle manager, its constructor call, both setRootView call sites, the setScreenCaptureManagerForTesting parameter type, and ConfigureCaptureTask. Tests that mock or verify i or g still need a look, since they will no longer compile. A test should check three things. Resuming with a window sets the root view. Stopping with the flag on passes null, and with the flag off leaves the view untouched. Configuring capture goes through configureCapture only when the manager exists and capture is supported.